The click handler in SwitchClickListener casts the player to B2.i_2 before calling c(29), and the same pattern of casts the compiler already treats as redundant appears elsewhere. These casts add noise and warnings. The wanted outcome is the same checks without the unneeded casts, so the code reads clearly and builds without these warnings.

In the kind branches of SwitchClickListener, including case 7, the code reads G0 into a local, null-checks it, and then casts it to B2.i_2 to call c(29). The declared type of G0 probably already exposes c, so the cast does nothing at runtime and only makes the guard harder to read. I plan to drop the cast and call player.c(29) directly. That keeps the short-circuit order the same: a null player still skips everything, dismissal included. The later (G0 as K2.E_2).B() cast works on a different type, so I leave it alone.

The same cleanup applies in other files, such as the ActionRunner and ViewModelStateCollector cases, where smart casts or declared types already narrow the value. I need to confirm that each type really matches before I remove a cast, because a wrong guess would not compile. A test should check that the dialog stays open when the player is null or c(29) returns false.